When the search screen is recreated with saved state, for example after a rotation or after the process is killed and restored, it comes back broken. The back button, the clear button and the sort button do nothing. Typing in the search field does not react. The keyboard's search action does not fire. Tapping search history entries has no effect. The hint text may also be missing. The screen should be fully interactive and show the right hint however it was created, whether fresh or restored.

In onCreate, all the wiring sits inside the branch that runs only when a new search fragment is created and added to sort_frame. That wiring covers listeners on searchFragment, back, editText and clearView, the IME action, the focus flags, the hint and the tv_search_sort click listener. The comment says so outright. A restored activity gets new view objects from setContentView, so they have no listeners, and the fragment instance also misses the history and touch callbacks. The restore path probably picks up the existing fragment some other way, but none of this setup runs for it.

I'm keeping the fragment creation and the commitAllowingStateLoss transaction inside the branch, because adding a second fragment on restore would stack duplicates. Everything else moves after the branch so it runs on every onCreate. I'm not moving the setup into onRestoreInstanceState or onResume. Listeners belong with view creation, and onResume would call addTextChangedListener again and again, stacking duplicate watchers on the same EditText. The hint logic stays as it is. For RUO_CHU, a non-empty searchText becomes the hint and anything else gets "请输入关键字". Other sites always get "请输入关键字".

One thing I still need to check is that searchFragment is non-null on the restore path before I call its setters. It has to be looked up from the FragmentManager, otherwise this throws a NullPointerException. A test should recreate the activity, then check that back, clear and sort respond, that typing fires the TextWatcher once and not twice, that IME_ACTION_SEARCH triggers a search, that a history tap reaches the activity, and that the hint matches the site type and extra.